The accounts screen has a misspelled button field, imgBtnConatsAbrir, for the button that opens a new account. Its `onItemClick` handler also uses the opaque parameter names `i` and `l`, and the classes screen's handler does the same. These names make the code harder to read and search. They should be corrected to clear, consistent names without changing how either screen behaves.

In ContasActivity the "open account" ImageButton is declared as imgBtnConatsAbrir, a transposition of "Contas". The layout id it binds to is already spelled correctly as R.id.imgBtnContasAbrir, and the sibling fields are imgBtnContasBack and imgBtnContasPesq. So the typo stands out and breaks any search for "Contas". I'll rename the field to imgBtnContasAbrir. The only other uses I see in this file are the findViewById assignment and the setOnClickListener call, and I still need to check the rest of the class for any other reference. The layout id stays as it is, so nothing in the XML changes.

In the same pass, onItemClick takes (int i, long l), and `i` is only passed to adapterListView.getItem. I'll rename the parameters to position and id to match AdapterView.OnItemClickListener's documented meaning. I'll make the same rename in ClassesActivity's onItemClick so the two screens read alike. These are pure renames: select_conta and select_classe are still chosen by position, and the handlers keep their effects. No test needs new assertions. Compiling and confirming that tapping an item and the open button still work is enough.